The correction-audio seek listener in the reading detail screen checks for a locally cached recording through a loose extension on the URL string, imported from a bare `media` package. Cache lookups should go through the app's shared audio cache instead, so that every caller resolves cached files the same way.

Right now `AudioSeekListener` imports `media.getRecordFile` and calls `audioUrl.getRecordFile().exists()`. When that is true, it shows the track popup with the correction's duration. The extension lives in a top-level `media` package, which sits apart from the app's other packages. The check only decides whether the seek preview appears, so moving the lookup must not change which file path a given URL maps to.

My plan is to call `AudioCache.getRecordFile(audioUrl)` from `app.media` and keep the rest of the logic as is. I'd rather do that than keep the string extension and only move its package. A named object makes it obvious the lookup belongs to the cache, and the other call sites probably need the same move, which I still have to check. A test should confirm that the popup shows only when the cached file exists, and that the path for a URL is the same as before.